When Android is waiting for the user to confirm an update installation, the in-app prompt to confirm can vanish as soon as the update state is rebuilt outside the re-check flow. The confirmation offer should survive every state refresh for as long as Android's confirmation is actually pending, so users can still finish installing.

In `UpdateModel`, `display(value)` builds the update state from a release: size, notes, whether it is incompatible. It says nothing about `confirmInstallation`, so that field takes its default, probably false. The two re-check paths patch it back by appending `confirmInstallation = pendingConfirmation != null` to their `copy` calls, and one of them carries a comment saying the pending confirmation stays offered across the re-check. Any other place in the class that rebuilds state through `display(release)` probably does not patch it, and the prompt silently drops while `pendingConfirmation` is still set. I still need to look at those other callers to confirm which ones do this.

I could add the same `copy` argument at each remaining call site. That is the pattern the code already suggests, but it is fragile, because every new caller has to remember it. Instead I'll compute the flag inside `display` itself, from `pendingConfirmation`, and move the comment there. The two re-check paths then drop their now-redundant arguments and keep only `autoInstall` and `downloaded`. When `pendingConfirmation` is null, `display` yields false, so clearing the confirmation still hides the prompt. I should also check that no caller wants the prompt hidden while a confirmation is pending.

A test should set a pending confirmation, run a successful re-check and any other state rebuild, and assert that `confirmInstallation` stays true. After the confirmation is cleared, a rebuild should give false.